The chat attachment tests fail under Robolectric. When a later test in the class shares a file, the FileProvider resolves it against an earlier test's data directory. Reading the shared stream through the content resolver breaks on this JVM. The screening check queries a table that does not exist. The tests also sign in a different way from the other suites. The attachment tests should run reliably both alone and alongside their siblings, so that they actually cover sharing and screening of chat attachments.

Right now the `shared` helper writes the bytes into the app cache dir and returns `FileProvider.getUriForFile` for the `org.welraria.memories.photoprovider` authority. FileProvider keeps its resolved roots in a static `sCache` map keyed by authority. Robolectric gives each test a fresh data dir, so the second test in this class gets roots pointing at a directory that no longer matches, and `getUriForFile` rejects the file or maps it wrongly. There is no public API to reset that cache. I reach into `sCache` by reflection and clear it while holding the lock on the map, which is the same object FileProvider itself synchronizes on. The alternative is one JVM per test, as the new PDF test is split out. That is heavier and doesn't fit a class with several tests that share setup.

The second problem is reading the URI. Robolectric's provider file descriptors need `java.io` opened on this JVM. Instead of adding JVM flags, I register an input stream supplier on the shadow content resolver for that URI, returning a fresh `ByteArrayInputStream` of the same bytes on each call. The MIME type still comes from the FileProvider, so type detection stays real. The shared PDF test uses the same approach.

The screening assertion queries `chat_attachments`, but the table it should read is `chat_attachment`, so that query is corrected. Sign-in switches from `PeopleWait.signIn("pat", "secret1")` to the shared `SignIn.pat()` helper, to match the other test classes. The test should pin down that, after the screening polling worker finishes with SUCCEEDED, the row for the file name reads APPROVED. Running the whole class together is what exercises the cache reset.